The stories strip has nothing that lays out its items for a frame. The renderer now builds its layout through the expandable controller's state, but nothing turns the strip's inputs (item count, direction, how far it is pulled open) into the points and height to draw. I want each story shown as a labelled circle in a row, right to left when reversed, and moving down a little as the strip is pulled open.

ChartRenderer asks its layout, now an ExpandableController, for buildState(progress / scale, size, reversed) and gets back an ExpandableState: a list of ChartPoint entries in drawing order plus the strip height. The state's own documentation names CursorColumns.p as the place that produces it. So I need a static function there that takes ExpandableStateParams and returns that state. The renderer multiplies the result by scale afterwards, so I work in unscaled units throughout. The layout itself is simple. Each item gets a 56-unit circle. Items sit 12 units apart, starting 12 units from the left edge. When reversed is set, I mirror the slot index (count - 1 - i) but keep the item index i, so drawing order and identity don't change.

The top sits at 8 plus the progress, clamped to 0..12. A negative pull or an overscroll then can't push the row out of range. The label baseline sits 18 units below the circle. The label centre is at x + 28. Fraction and both alphas are 1, and the backing disc shows. Each RingParams marks whether its item is the first or the last. A count of zero gives an empty list. The height is fixed at 92. A test should pin down the x positions in both directions, the clamped top at progress -5, 6 and 30, the first/last flags when there is a single item, and the height.